The camera state callbacks repeat the word "Camera" in every method name (onCameraOpened, onCameraOpenFailed, onCameraReleased), even though they already live on a listener type that belongs to the camera. "Released" also doesn't match what callers think of as the camera closing. Rename the callbacks to short, consistent open/close names, so that listener code reads cleanly and all implementers agree on one vocabulary.

The anonymous CameraWrapper.CameraStateListener in CameraPreviewManager overrides three methods: onCameraOpened(height, width), onCameraOpenFailed and onCameraReleased. Each one takes the manager's lock, updates cameraReady, opening or the preview size, and forwards to stateListener with the same method name. The open callback also calls tryPreview. The names are redundant with the interface, and "released" is an odd word for the closed state. I want onOpened, onOpenFailed and onClosed. Since stateListener is probably the same interface type, the forwarded calls get the same new names. The argument order (height, width) stays exactly as it is, along with the comment that documents it. All locking and flag updates stay untouched. This is a pure rename.

The rename has to land in the CameraStateListener interface itself, in the place that fires these callbacks inside CameraWrapper or the camera thread, and in every other implementer or caller of stateListener. Otherwise compilation breaks, or a default method silently stops being invoked. I'll leave the "onCameraOpenFailed"/"onCameraReleased" log strings alone for now, because changing them affects grep-based log tooling. A test should confirm that opening, failing and closing the camera each reach the outer stateListener's renamed method, and that the (height, width) order survives the forwarding.